The list-remove action and the sheet handlers around it hold their coroutine scope as the opaque type `ob.v_2`. That hides that the field is a coroutine scope and makes the code hard to read. It should be typed as the standard coroutine scope interface, with nothing else changing.

In `ListRemoveAction`, the field `list` and the matching constructor parameter are declared as `ob.v_2`. From how `TitleDetailsScreenKt` casts a remembered value into a local named `coroutineScope`, and passes that scope to `ob.x_2.w` in `maybeRequestNotifications`, this type is probably the coroutine scope. I want the declared type to say so, `kotlinx.coroutines.CoroutineScope`, so readers don't have to work out what `ob.v_2` means. The only alternative the code suggests is to leave the alias and add a comment, but that keeps the real type hidden.

The change is type-only. The field and parameter keep their names and positions, and the constructor body still assigns them the same way. Every caller and sibling has to agree, or the casts and constructor calls will fail to compile. That covers `ItemRemoveAction`, `SheetContent`, `TitleDetailsSections`, the `ComposeContentLambda` casts in `AnimeRelease`, and `maybeRequestNotifications`. It is worth checking that `ob.x_2.w` accepts the new type as its first argument. A build plus an existing remove-from-list flow run is the main test. It should pin down that the same scope instance reaches the launched coroutine.